In ShipStatisticsPane, the two tables' overrides of getPreferredScrollableViewportSize store getPreferredSize() in a local variable and then return that variable with nothing in between. This adds noise to the code. The overrides should simply return the preferred size directly, with no change in behaviour, so the code is easier to read.

Two anonymous table subclasses in ShipStatisticsPane override getPreferredScrollableViewportSize. Each one assigns getPreferredSize() to a local Dimension named size and returns it straight away. The comment on the first override gives the reason: returning the full preferred size makes each scroll pane as tall as all its rows, so the two tables can share the BoxLayout column without a fixed viewport. The local variable does nothing. It is never changed or checked before the return, so it is pure clutter, and it appears twice.

I will return getPreferredSize() directly in both overrides. I am keeping the overrides instead of removing them, because the comment shows they matter for the layout. The returned Dimension object is the same one as before, so the layout cannot change. The comment, the serialVersionUID and the rest of each anonymous class stay as they are, and nothing else needs to change. No new test is needed. At most, a quick look confirms both tables still size to their full row height.